Downloading books from the list is fragile. If I tap a second row while a download is running, the finished download can be recorded against the wrong book, because it reads whichever row was tapped last. When a download fails, the progress dialog never closes and no message appears, so the screen looks stuck. A failed transfer can also leave file streams open. Each download should finish against the row it was started for. A failure should close the dialog, tell the user what went wrong, and release the file and network streams either way.

Today DownloadFileFromURL reads the adapter's downLoadModal and pos while it runs. Both are overwritten on every tap. The doc comments say as much: the running task reads the last tapped row's type, language, filename and link, and the finished download updates originalData at pos. A second tap during a download therefore changes what the first task downloads or where it writes its result. In onPostExecute that means setFileSize and createDownLoadModal can land on the wrong originalData entry. filesize and sd_card_path are probably shared outside the task in the same way, so two overlapping downloads can mix them up too.

The simplest fix is to snapshot the state when the task is constructed. I give the inner class final fields downLoadModal and pos, initialised from BooksDownloadAdapterNew.this, and its own filesize and sd_card_path. Because the names match, the existing references in doInBackground and onPostExecute resolve to the task's copies without touching their bodies. I could pass the model and index as execute parameters, but doInBackground takes String varargs and the code already reads these fields by name, so shadowing is much smaller. The adapter's pos still serves the delete confirmation, which acts immediately, and its comment and the downLoadModal comment need rewording to match. One thing I still need to check is whether anything outside the task reads the adapter-level filesize or sd_card_path after a download. Once the task owns its own copies, that code would no longer see them.

On the failure side, the catch block sets downloadSuccess to false and sets an error downloadingText, but onPostExecute only acts when the download succeeded. The dialog is never dismissed and the message is never shown. I add an else branch that dismisses pDialog and shows downloadingText in a Toast, so the row keeps status 0 and no record is written. The input and output streams are also declared inside the try, so an exception mid-copy skips closing them. I hoist them to locals initialised to null and close both in a finally block, each in its own try so a failing close on one doesn't skip the other. Output closes first, before the network stream goes.

A test should start a download on row A, change the adapter's pos and downLoadModal as a second tap would, and then complete the task. Row A must get the status and size, and row B must stay untouched. Forcing the URL to throw should dismiss the dialog, show the error text, leave the row at status 0, write no record, and close any stream that was opened.